In the lock screen, a payment response with no alipay_order_id is treated as a valid order, because the missing key reads as an empty string rather than as absent. Leaving the screen also keeps its socket connected, with listeners still attached. Missing IDs should be recognised as missing, and the socket should be released on exit.

In LockFragment's handler, the response body is parsed with optString("alipay_order_id"). That call returns "" for a missing key, so alipayOrderId ends up null only when the JSON fails to parse. Code that checks the ID for null then goes ahead with an empty ID. OrderFragment does the same thing, and I am fixing it there too. Passing null as the fallback to optString makes a missing key and a parse failure look the same, which is the cleanest fix. Adding an isEmpty check at every use would also work, but it is easier to forget somewhere. A missing parking_fee still leaves NaN, and that is unchanged.

Separately, onDestroy disconnects bleManager but leaves the socket alone. Its listeners can then fire into a destroyed fragment. I remove the listeners with socket.off() and then call disconnect(). One thing still needs a look: I am assuming socket is always non-null by the time onDestroy runs. A test should cover a body without the key, which should give a null ID, and should check that destroying the fragment disconnects the socket.